The sticker height accessor has an awkward name, getHeight2, that does not match its partner getWidth. It makes the Sticker API confusing for subclass authors and callers. Give it the natural name, getHeight, everywhere, so the width and height accessors read as a pair. Sticker behaviour must stay exactly the same.

The abstract Sticker declares getWidth alongside getHeight2. Its own getCenter and mapping-bounds code read height through getHeight2. So do the DrawableSticker and TextSticker overrides and their bounds setup, StickerView's addStickerImmediately scaling, and the tests. The "2" suffix is unclear and carries no meaning. A plain getHeight that pairs with getWidth is what readers expect.

I'll rename the abstract method and every override and call site in one pass, since a partial rename won't compile. Keeping a deprecated alias would only prolong the confusion. One point needs care: StickerView extends FrameLayout and calls the view's own getHeight() on the same line as sticker.getHeight(). The receiver makes the difference clear, but I need to keep the two distinct. In this test, the drag check centres on getWidth()/2 and getHeight()/2 and maps the point. It should pass unchanged, which shows the rename didn't alter geometry.